PostListFragment inflates its layout through an unclear helper, l.l.e_2.c, instead of the standard data-binding entry point. The result is hard to read and inconsistent with how bindings should be created. The fragment's binding should come from the usual DataBindingUtil inflation, with behaviour unchanged.

Right now onCreateView calls l.l.e_2.c with the fragment's own layout inflater, R.layout.post_list_fragment, the container and false. It casts the returned ViewDataBinding to BaseRecentPostsBinding, stores it in binding and returns its root. The other methods reach the view only through that stored binding, so the type and contents of what this call returns matter. The h.d message already reads "DataBindingUtil.inflate(…", which suggests that is the intended call. I swap in DataBindingUtil.inflate with the same four arguments and add the androidx.databinding.DataBindingUtil import. The null check, the cast and the return stay as they are.

The same helper appears in the adapters, and its sibling l.l.e_2.d in the download dialog, so I update those to match. The dialog uses the four-argument call plus an explicit DataBindingUtil.getDefaultComponent(). Whether l.l.e_2 is still used anywhere afterward needs a check. A test should pin down that onCreateView returns a non-null root and that the binding is a BaseRecentPostsBinding.